The Hilt-generated application base class does not build against the real Dagger Hilt library. It imports placeholder types from an "unnamed" package that do not exist. It should compile and work with Hilt's actual internal API, so the singleton component is created and exposed the way Hilt expects. The generated activity classes need the same treatment.

Right now Hilt_ActivityLauncherApp imports ApplicationComponentManager, ApplicationContextModule, ComponentFactory, ComponentManager and GeneratedComponentManager from a package called unnamed. It passes an anonymous ComponentFactory to the ApplicationComponentManager, and its componentManager() method returns the unnamed ComponentManager type. None of these match Hilt's runtime. I'm switching the imports to dagger.hilt.android.internal.managers, dagger.hilt.android.internal.modules and dagger.hilt.internal. The anonymous supplier becomes Hilt's ComponentSupplier, since that is the type Hilt's ApplicationComponentManager takes.

componentManager() should return GeneratedComponentManager. That way its return type is the same interface the class already implements, instead of keeping a separate ComponentManager type alive. I'm leaving the builder call into DaggerActivityLauncherApp_HiltComponents_SingletonC as it is. The activity base classes move to AppCompatActivity and GeneratedComponentManagerHolder in the same pass, so everything points at one API. The main check is that the project compiles and that injection into the application and the activities still works.